The in-app review request in the main screen logs with bare numeric priorities (4 and 6), which readers have to decode in their heads. It also carries a redundant cast on the task it takes from the task source. This is a readability cleanup: the code should say what it means, and the review flow should behave exactly as it does now.

Right now the review request hands `logger.log` the literals 4 and 6 for "requestInAppReview" and for the message about the Play Store app being absent or unofficial. Those numbers are Android's INFO and ERROR priorities, so writing them as `Log.INFO` and `Log.ERROR` gives the same values and makes the intent readable. I need to confirm that `android.util.Log` is imported in this file. The `(Task)` cast on `taskSource.task` is probably redundant, since `requestFlow` is already declared as a raw `Task`. I still want to check what type the `task` field has in `TaskSource`, because if it is declared as a plain Object the cast is required.

Behaviour does not change. When `connector` is null, the task still fails with `ReviewUnavailableException`, and the continuation is still attached afterwards. This is part of a wider tidy-up: local shadowing is being removed in `ClickActionListener`, and listener parameters in `ZipDownloadListener` are getting names. A test could check that the null-connector path logs at ERROR and still yields a failed task.